Sharing a waypoint from the offline map does not reliably act for the signed-in customer. The helper takes its editing session from an app-wide editor that it force-casts, instead of the map screen's own editor, where the customer index is set. It also inherits its map utilities through a companion object. The sharing result type and the waypoint-layer helpers are being reorganised elsewhere, and this helper should follow them. Sharing and on-map validation should use the fragment's own session, pass only attachments into validation, and report the same three outcomes as before.

Today `OfflineMapHelper` gets its `session` lazily from `MainApplication.instance.featureEditor`, hard-cast to `MapFeatureEditor`. `shareFeature` reads `session.selectedIndex` to decide whose customer id goes into the feature's "Shared" JSON list. The fragment, though, owns its own `MapFeatureEditor` through `by viewModels()`, and `onViewCreated` sets `selectedIndex` on that instance from the primary user. If the application-level editor is a different object, the index I read is probably not the one the fragment set. If it is not a `MapFeatureEditor` at all, the cast throws. The fix is to make `session` resolve to `fragment.viewModel`. Because it stays lazy, the view model is first touched when sharing runs, and the fragment is attached by then.

The class also declares `companion object : OfflineArcGISMapHelper()`. That inheritance is what brings extension-style calls such as `map.invokeOnWaypointLayer(...)` into scope. The other call sites now call the helper as a plain object, for example `OfflineArcGISMapHelper.createWaypointLayer(layerUrl, ...)`. The companion inheritance would be at odds with that. I would rather drop the companion and call `OfflineArcGISMapHelper.invokeOnWaypointLayer(binding.mapView.map, fragment.selectedWaypointLayerUrl, ...)` explicitly than keep a subclass only to reach helpers. `selectedWaypointLayerUrl` now comes from a config lookup on the fragment and falls back to "" when unset.

In `validateFeatureOnMap`, I replace `validateFeatureLambda(arcGISFeature, feature = feature)` with a bound `write` on an `OfflineFeatureWriter` built from the feature, this helper, and the list filtered with `filterIsInstance<Attachment>()`. The parameter is still `List<*>`, so any element that is not an `Attachment` is now quietly left out rather than passed through. I need to check that no caller depends on passing other element types. The null-handling stays as is: a null from the layer call still comes back as `false` through the `as Boolean? ?: false` chain.

The result type for sharing becomes the new `ShareResult` enum in `app.offline.map`, with `Success`, `Failure` and `AlreadyAdded`. Every return in `shareFeature` maps one-to-one from the old names, so behaviour stays the same apart from the session source. A table that is not an `ArcGISFeatureTable` gives Failure. Load, query or feature-load errors give Failure after the gated logging. The user already being in the list, or being the owner via `CustomerID`, gives AlreadyAdded. A geodatabase table returns Success as soon as the update succeeds. A service table returns Success only when `applyEdits` succeeds. Any other table type ends as Failure. I also need to import `Attachment`.

Other code has to move with this. Callers that switch on the old result type must use the new enum. `MapFragment` needs the `selectedWaypointLayerUrl` property it now exposes. Anything that reached into `OfflineMapHelper`'s companion for helper methods has to call `OfflineArcGISMapHelper` directly, and I still need to look for such uses. The old `validateFeatureLambda` probably has no callers left once this is done.

A test should pin down that `shareFeature` writes the `selectedIndex` held by the fragment's view model. It should cover both AlreadyAdded paths (already listed, and owner), Success for a geodatabase table without `applyEdits`, Success or Failure for a service table depending on `applyEdits`, and Failure for other table types. For validation, it should check that only `Attachment` elements reach the writer and that a null layer result gives `false`.